The view binding classes look up child views through R.ViewIds constants instead of the standard R.id resource ids. That does not match how the app's generated resource ids are normally referenced. The bind methods should use R.id so the lookups resolve against the usual id class.

Right now each bind method in ActivitySettingsDebugLogsBinding writes R.ViewIds.back_button, progress_bar, recycler_view, textView19 and view8 into id before each lookup. The other binding classes do the same, among them ActivityHomeBinding, BackCloseToolbarBinding and ActivityQrcodeReaderBinding. I'm not sure what R.ViewIds is. Android view ids normally live in R.id, so that is where these references should point. I'll keep every lookup's order, types and break-on-null flow exactly as they are and change only the qualifier. That keeps the reported missing id the same as before.

The same swap has to happen in every binding class. Several are not open right now, so I'll probably grep the project for remaining R.ViewIds references. I also still need to check that R.id actually declares each name used, such as view8, textView19, activationText and join_group_content. A test should bind each layout and confirm that every field resolves. It should also confirm that removing one view raises the missing-view error naming that id.